PDF dates come out in the wrong form because `toPdfDate` does not write the standard `D:yyyyMMddHHmmssZ` pattern. Separately, very short strings can be wrongly taken as starting with the known 10-byte prefix, and their data is then stripped. Both should behave correctly so the output stays valid PDF.

Right now `toPdfDate` converts to universal time and then formats with the result of `ResourceStrings.decode("")`. It is unclear what that call with an empty argument yields, but it is probably not the PDF date pattern. The prefix check in the string parsing compares `leadingBytes` against that same call. If that comparison value is effectively empty, a string too short to carry any prefix matches it and sets `removeObjNum`. I cannot recover the real prefix value here, so I keep the comparison. I add a guard that `leadingBytes` has exactly 10 characters, which matches the stated 10-byte prefix. Removing the check entirely would drop the stripping for strings that really have the prefix.

For the date I write the pattern out as a literal: `'D:'yyyyMMddHHmmss'Z'`. It is applied after `toUniversalTime`, with the literal parts quoted, following ISO 32000 7.9.4. Since the value is always UTC, the `Z` suffix is correct and no offset form is needed. Tests should check a non-UTC `DateTime` formatted to the expected `D:…Z` string. They should also check that a short string is not stripped, and that a 10-byte string which is not the prefix passes through unchanged. Other callers of `ResourceStrings.decode("")` probably deserve a look too.